In the "qrcode/scanQRCode" branch of QRCodeBusObject, the fragment list is held as a raw ArrayList and each element is cast to Fragment by hand. This triggers raw-type warnings and hides the element type. The lookup of the QR scan fragment should be type-checked by the compiler, with no change in behaviour.

Right now the "qrcode/scanQRCode" action asks CtripFragmentExchangeController.getAllFragments for the fragments of the FragmentActivity. It stores the result in a raw ArrayList. The loop then casts each entry to Fragment, looks for a QRScanFragment, calls doQrScanCallBack on it and breaks. The raw type is why the manual cast is needed. It also means the compiler can't check what goes in or comes out. I'll declare the local as ArrayList<Fragment> and drop the cast. This probably only compiles cleanly if getAllFragments returns a Fragment-typed list, so I still need to check its signature rather than assume it. The loop, the instanceof test and the break stay as they are, so an empty list or one with no QRScanFragment behaves exactly as it does now.

I'm tidying nearby code in the same pass. In QRScanDialogFragment, show() takes a parameter called getFragmentManager, which reads like a method call. I'll rename it to fragmentManager. In QRFinderView, translateX is really the border width, so I'll rename it to borderWidth. I'll also remove a redundant trailing return in the same class. None of this changes runtime behaviour. A test would only need to confirm that the scan action still finds a QRScanFragment and calls its callback once.